The view binding classes use a project-local `views.ViewLookup` helper to find child views by ID. We want them to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library they already implement (`ViewBinding`), and they stop relying on a custom helper.

Each binding class, DEditStatusBinding among them, imports `androidx.viewbinding.ViewBinding` for the interface. Its child lookups, though, go through `views.ViewLookup.findChildViewById(rootView, id)`. The bind method walks the required IDs in order: bt_cancel, bt_submit, then et_post. It casts each result, and the first null breaks out of the `missingId` block so that ID gets reported. I want `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same view-and-ID arguments and returns null when nothing matches, which is what the null checks here expect. So I swap the import and the call sites, and leave the casts, lookup order and break logic alone.

The same swap has to go into every binding that uses the helper. That includes ActivitySplashScreenBinding, FragmentHomeBinding, FavouriteRowLayoutBinding and the rest. Whether `views.ViewLookup` can then be deleted still needs a look for other callers. A test should check that inflating d_edit_status binds all three views. With one ID missing, bind should throw and name that ID, and with several missing, it should name the first one in lookup order.